The collision helpers on game objects have misleading names. The method that returns an object's own vulnerable area (animation slot 1) is called as if it were the attack area. The method that returns the offensive area (slot 2) has a generic name. A check that reports whether an object is hittable reads as "invincible". Rename these so intersection code reads correctly, with behaviour left exactly as it is.

In GameObject, getAttackBox reads animation slot 1, and every caller uses it as the target side of an intersection: the thing being struck. getHitBox reads slot 2, and callers use it as the attacker's side. isInvincible returns true when flag 256 or 512 is set, and callers treat true as "this object may be hit". So a condition like "target.isInvincible() && intersects(getHitBox(), target.getAttackBox())" says the reverse of what it does. I'm renaming to getBodyBox, getStrikeBox and canBeHit. I'm not flipping the logic, because the current behaviour is correct and only the names are wrong. Renaming also means there's no need for wrapper methods that would keep the old, confusing names alive.

The rename touches every call site. In the projectile collision code, the boxes of players, enemies and GuardActors are all target boxes, so they become getBodyBox. The same rename is needed in Enemy, GuardActor, ItemBox.canHit, and in Player2, which overrides getHitBox and calls super, so its override and the super call move together. Any remaining callers need a search before compiling. getBodyBox stays final. Since this is purely a rename, a test should confirm that projectile, melee and item-box hits register exactly as before, including the facing-based flip of box coordinates when data[16] is 0.